Several activities (invoice detail, facility detail, facility booking detail, visitor detail, visitor search results) each build their own session-expired dialog, and on confirm they log out and close the screen. The copies differ only in variable names and lambda style. The wanted outcome is one shared session-expired behaviour, so every screen acts the same and future fixes land in one place.

In InvoiceDetailActivity the session-expired block appears twice. One copy is on the path where the session has expired without keep-login. The other is where a keep-login refresh fails. Both create a MessageDialog, set a confirm listener that calls VCUtil.logoutApplication(activity, null) and then finish(), and show R.string.dialog_session_expired. One copy uses an anonymous OnConfirmCallbackListener and the other a lambda, but they do the same thing. The facility, booking, visitor detail and visitor search activities repeat the same pattern. I'll add a static helper on VCUtil that takes the Activity. VCUtil already owns logoutApplication, so the helper fits there, and with the Activity it can call finish() itself. Each call site then becomes one line after the loading dialog or progress bar is dismissed, which stays per-screen.

The helper must keep the old order: log out first, then finish the passed activity. It should still use MessageDialog.showActionDialog, so the confirm callback stays the only trigger. Other files that call this helper still need a look so I don't miss any. A test should check that confirming the dialog calls the logout and finishes the activity given to the helper.